The WallPaperModel test loops that fetch specific types and subtypes are written two different ways. The specific-type loop finds its position with `indexOf`, and the subtype loop first copies the ids into a separate list. I'd like the two loops to read consistently and be simpler, with the test checking the same things as before.

Right now the test calls `getMaintype`, waits for `main`, and then walks the main types with `forEach`. Inside the wait condition it works out how many results to expect by calling `main.single().indexOf(it)`. That re-reads the flow's single value and searches the list on every poll. It would also pick the first match if two types compared equal, though with "风景" and "动物" that doesn't happen here. The subtype step builds a `subIds` list and then loops over it with `forEachIndexed`. So the same pattern appears in two shapes.

I'll use `forEachIndexed` for both loops. The first iterates `main.single()` and waits for `specific.size == i + 1`. The second iterates `specific.flatten()` directly and passes `it.id.toString()`. This drops the `indexOf` lookup and the temporary list.

The assertions on names, the `scope.cancel()` call, and the empty-log check stay exactly as they are. The test should still pin the same order of specific types and subtypes.